The date field content builds its root modifier from short, unclearly named helpers (n93.c, wd1.g0, wd1.h0), so nobody can tell at a glance how it fills and pads the screen. It should say plainly what it does, with the layout unchanged.

Today DateFieldContent starts from n93.c. It applies the scope's padding values through wd1.g0, then a 16.0F step through wd1.h0, and hands the result to the column with a 16.0F spaced arrangement. The other screen I am touching that uses n93.c, CatalogueScreen, treats it as the fill-max-size modifier. So I can write this as fillMaxSize(Modifier.Companion, 1.0f) followed by PaddingKt.padding with the scope padding, which makes the intent visible. For the outer 16.0F step I route through fh1.d0 instead of wd1.h0. I still need to confirm that fh1.d0 pads the same way on every side as wd1.h0 did, or this becomes a silent layout change.

The existing comment warns that scope padding comes before the 16.0F step and that swapping them changes the result, so I keep that nesting exactly. The arrangement and the remembered content lambda stay as they are. A test should check the child's bounds inside a known parent size and known scope padding. The content should fill the parent, and the inset should equal the scope padding plus 16 on each side, with the scope padding applied first.